Text fields that show a clear cross (the password fields in the wallet's security check and password setup, the address field in a request, the phone field in contact settings) give no word for that cross. Users, and especially screen-reader users, can't tell what the cross does. Each cross should carry the word "清除" so its purpose is clear.

Today the clearable fields draw a bare cross with no text, so nothing on screen says what it does. The fix probably belongs in the shared clearable-field layout or widget rather than in each screen. That way every field with a cross gets the label at once, and the password, address and phone fields behave alike. Labelling each screen's layout one by one would be easy to miss somewhere. I still need to check how AppHost.visibleTexts gathers text, whether it reads view text or content descriptions, so that the word actually counts as visible.

The tests should pin this down per screen. After a wrong password, the wallet's security check shows "清除". The set-password screen has two fields, so "清除" appears exactly twice, which I count with Collections.frequency. That catches a cross that is missing its word, and also a label that shows up twice. The request address field and the phone-change contact page each show "清除" as well. The phone-change test also needs the assertTrue import.